Robolectric screens opened by earlier tests are often never closed. Some test classes close their phones and others don't. A screen left running, such as an animation or a poller, then stalls the screens of later tests in the same JVM. Every test should end with all of its screens closed, the same way in every test class.

Right now `Phone.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles it and hands it back. It keeps no record of what it started. Closing is up to each test class, and they do it unevenly. GameDetailActivityTest keeps its own list of phones. GameListScreenTest holds only a single `lateinit` phone, so a second start would leak. LoadScreenTest and MainActivityTest only sign out and never close anything. LibraryTest has no teardown at all. Any activity left alive keeps running its animations or pollers and slows or stalls the tests that come after it.

I'll have the companion object record every phone `start` creates. I'll add one call that closes them all and clears the record. That way no test can forget a phone, including helpers that start more than one. Each test class's `@After` then just calls it. GameDetailActivityTest drops its own list, GameListScreenTest drops its field, and LibraryTest gets an `@After`. Clearing after closing matters, so a phone is never closed twice across tests. A phone a test already closed itself will probably be closed again, so `close()` should tolerate that. This still needs a look. A good test check is a later test in the same JVM that no longer stalls behind an earlier screen.